The ad preloader still relies on unclear names: lazy holders, the application accessor, the log helper, the request classes and the LiveData return type all appear under short opaque identifiers. Neighbouring ad classes have moved to readable ones, and the loader now takes its connection flag from a consolidated state holder. The preloader should follow suit. It should record the same connection value the loader records and expose its per-position observable under the type callers already hold. Until then the classes disagree on types and state, which makes the ad flow hard to read and keep consistent.

The preloader keeps four lazily built holders, one each for the home, operation and SC positions and one fallback, plus the maps `loadedBeans` and `pendingLoads`. When `loadAd` runs for a position that is not pending, it marks the position in `pendingLoads` first. It then sets `genshBean.isConnect` and fetches the application. It takes the unit id at `genshIndex`, attaches the native ad and ad listeners, builds an ad loader and fires a request. `lifecycleForPosition` maps a position string to one of the four holders and casts the value to a lifecycle observable type. Right now every one of these collaborators goes by an opaque name: `ba.h_2`, `o0_2.j()`, `h0_2.k`/`h0_2.h`, `x4.f_2`/`x4.e`, and `androidx.lifecycle.d0_2`.

This matters because the surrounding classes are switching to readable names at the same moment. `AdDisplayer` now declares its banner holder as `lazy.LazyValue` and logs through `util.AdLog`. `GenshRemoveCoroutine` holds its observers as `LiveData` and its owner as `LifecycleOwner`. `GenshLoader` gets the application from `AppContext.getApplication()` and builds requests with `adrequest.Request` and `RequestBuilder`. It also sets `isConnect` from `appstate.AppState.connected`, which replaces the old `state` package. If I leave the preloader alone, it keeps pointing at the old types. Its return type from `lifecycleForPosition` would no longer match the `LiveData` that the coroutine stores, and it would go on writing `ConnectState.LOADING` into `isConnect` while the loader writes `AppState.connected`.

I'll map each piece to the name its neighbours use. I won't add a local wrapper or alias, because that would keep two vocabularies alive. The lazy fields become `lazy.LazyValue` over the same `v3.a_2` initialisers. `o0_2.j()` becomes `AppContext.getApplication()`. The two warning paths become `AdLog.warn` and the build failure becomes `AdLog.error`, and their messages stay as they are. The request becomes `new adrequest.Request(new adrequest.RequestBuilder())`, matching the loader. For the connection flag I'm replacing `ConnectState.LOADING` with `AppState.connected`. That is a change of source, not only a rename. I want the preloader and the loader to record the same state, so I'll check that the readers of `isConnect` are fine with that value.

Control flow stays put. The position still goes into `pendingLoads` before the loader is built, so a repeat call returns at the first check. The unit id is still read at `genshIndex`, not at the non-empty id found earlier. A failure to add a listener is still only logged. A failure to build the loader still falls back to a loader over `m2_2(new n2_2())`. In `lifecycleForPosition` the hash still only pre-filters and `equals` confirms. A colliding string still lands on the fallback, and a null position still throws on `hashCode`.

Anything else that calls `lifecycleForPosition` or reads the lazy fields has to use the new types. The banner-binding code that takes an owner probably does. Every caller needs a look so that the `LiveData` and `LazyValue` types line up. The `e5` and `x4.d_2` imports keep their current names, and I'll leave them unless their own renames land too.

A test should pin down a few things. `lifecycleForPosition` returns the same instance on repeated calls for "GENSH_N_HO", "GENSH_N_OP" and "GENSH_N_SC", and a different instance for each of the three. Any other position gets the fallback. After `loadAd`, the position is in `pendingLoads` and a second call does nothing. `isConnect` on the bean equals what `GenshLoader` sets for the same input.